The close-icon slot content, and its sibling slot and coroutine classes, implement a project-local two-argument action type and return a local unit value. Compose slots and coroutine builders expect standard Kotlin function types returning kotlin.Unit, so these classes should be usable there directly.

Today CloseIconContent implements app.composetypes.Action2. It keeps the SettingsState viewModel, and its invoke draws a 16 dp outlined close icon labelled with the close string. Around that it brackets trace events and ends by returning app.kotlinunits.UnitValue.INSTANCE. The behaviour is fine. The problem is the types: code that takes a Kotlin Function2 and expects a kotlin.Unit result probably cannot accept this object as it is.

I could wrap each instance in an adapter lambda, but that adds a layer to every slot and still leaves two parallel unit types. I'd rather have the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The drawing logic stays untouched.

The same swap is needed in the sibling slot classes: the title, back, refresh, clear and provider label content. It is also needed in the SuspendLambda2 coroutine bodies such as ActionCoroutine, ListStateUpdate and StateAssignCoroutine. In those bodies, any local still declared as UnitValue needs a look so that it compiles against Unit.

A test should check two things: a CloseIconContent instance is accepted where a Function2 is expected, and invoke returns Unit.INSTANCE.